Schema validation does not fully check an include field that `getField` cannot resolve. The not-defined-in-schema check only runs when the resolved include field is dynamic. The intended rule is that any include `getField` cannot resolve is reported as not defined. Until then, broken configurations can pass validation.

Right now the include's field is resolved, or replaced with a bare `SchemaField(includeFieldName, null)` when nothing resolves. After that, the FIELD_NOT_IN_SCHEMA handling is reached only when `includeField.isDynamic()` is true. The comment above that check says `getField` must still resolve the include, but the condition never calls `getField`. So a non-dynamic result that `schema.getField(includeFieldName)` would not return never goes through the check. That is the gap.

I'll widen the guard to `isDynamic() || schema.getField(includeFieldName) == null`, so an unresolvable include takes the same path as a dynamic match, and reword the comment to fit. I'm not adding a separate branch with its own message, because that would duplicate the reporting. I still need to read the rest of that block to confirm what it reports in the non-dynamic case, especially for the fallback field, whose name equals the include name. Tests should cover a dynamic match with a different name, a case-only difference, an unknown include, and a plain exact field that stays valid.